The Markers-based IntelliJ AST code no longer fits the APIs it calls. The text-view and token-sequence helpers, the root accessor, the lexeme count and one constructor argument name are used in forms that no longer match. Call sites need to line up so the module builds and parsing behaves as before.

In `IntellijMarkersAST`, `astMarkersRoot()` is a function that builds a fresh `AstMarkersSyntaxNode` on every call and caches nothing. It calls `charSequence(text.view())` and `asITokenSequence(tokens)` as plain top-level calls. `RopeTokenization` and `ASTMarkers.adjust` use the same prefix form of `asITokenSequence`. The parser reads `adjustedTree.astMarkersRoot` as if it were a property, reads `tokens.lexemeCount`, and passes `customHighlightExtender =` when building `IntellijMarkersAST`. These helpers now seem to be receiver-style extensions, or count as them, and the call sites have drifted. So I switch to `text.view().charSequence()` and `tokens.asITokenSequence()`, call `astMarkersRoot()` explicitly, use `getLexemeCount()`, and name the argument `highlightingExtender`.

This is a mechanical rewrite, not a change in behaviour. The same text, markers, lexer, tokenization policy, builder factory and tokens flow into `AstMarkersSyntaxNode.root`. The root is still rebuilt on each call. Calling it explicitly in the reparse path makes that cost visible rather than hidden behind property syntax. If the reparse returns null, it still falls back to a full parse over the new tokens. I still need to check the remaining files for leftover prefix calls. A test should confirm that an incremental reparse and a full parse give the same tree for the same edit.